The custom tag screen mangles and miscounts tags. Saved or normalized tag text comes out with a stray "1.1" at the front, and the hashtag count is wrong: it even goes negative. The new ready-made tag screen also needs the same "Copy" and "Copy and open Instagram" behaviour as the custom screen. Tags should normalize to exactly what the user typed, cleaned up, and the count should equal the number of "#" characters. Both screens should copy and launch Instagram the same way, including the warning when Instagram is missing.

Right now `normalizeTags` splits the input on spaces, trims each piece and builds the result on top of a starting value of "1.1". Whatever the loop appends, the normalized string begins with that junk. `countTags` subtracts the length of the string with every "#" replaced by "1.1" from the original length. Each "#" grows the string by two characters, so the result is minus twice the real count. Both look like a placeholder landed where an empty string was meant. The fix is to start from "" and to replace "#" with "". The count then becomes the number of hashes, and whatever uses it (probably a counter or a limit check) sees a sensible value.

The copy logic currently lives inside this activity. `copyToClipboard` branches on `Build.VERSION.SDK_INT < 11` between the old `android.text.ClipboardManager` and the `ClipData` path, under `@SuppressLint("NewApi")`. `onClick` holds the two button flows inline. The new ready-tag screen needs identical behaviour. Copy only non-empty tags and show `copied_tags`. For copy-and-go, look up the Instagram launch intent first; if it is null, show `warning_instagram` and copy nothing, otherwise copy, toast and start the activity.

Duplicating that in the new screen would let the two drift apart. A static helper is possible, but every step needs a Context: `getSystemService`, `getPackageManager`, `startActivity` and the toasts. Both screens already extend `BaseActivity`, so I'll move `copyToClipboard` into it along with two shared methods for the two button flows, and have `onClick` call them. The SDK check must travel with the suppression, because the check is what justifies it. After the move, this file drops the imports it no longer uses. I still need to confirm that `BaseActivity` resolves from this package, since it sits in helpers.

Edge cases to keep: empty tags make both buttons do nothing, and a missing Instagram app leaves the clipboard untouched. Tests should pin down that `countTags` returns 2 for "#a #b" and 0 for text without hashes. They should check that `normalizeTags` never yields a "1.1" prefix and that empty input gives an empty string. On the copy side, copy-and-go with no Instagram should show the warning and copy nothing. With Instagram present, the clipboard should hold the tags and the launch intent should fire. Both screens should behave identically.